MusicUtil no longer compiles. The MusicPlayControl contract now exposes the current play list LiveData as a property, not a getter method, and UserInfoManager's VIP info is read through a getter. MusicUtil must match both so the player's play-list observers and the paid-song VIP check keep working.

MusicUtil implements MusicPlayControl by forwarding to musicViewModel. Today it overrides getNowPlayListData() as a function and throws NullPointerException when musicViewModel is null. MusicPlayViewModel now overrides nowPlayListData as a property with a custom getter, so the interface probably declares it as a val. The old override in MusicUtil then no longer matches anything. I'll turn it into an override val with a get() that keeps the same forwarding and the same null-to-NPE behaviour, so callers see no change except property syntax. A get() rather than a stored value matters. MusicPlayViewModel builds a fresh MutableLiveData on every access, and musicViewModel may be set later, so caching it once would be wrong.

Separately, the pay dialog call reads UserInfoManager.info?.is_vip. That access probably now has to go through getInfo(), which I'll use, keeping the "?: 0 != 0" VIP test as it is. Other callers of getNowPlayListData() across the project need converting too. A test should check that nowPlayListData returns the view model's data and throws when musicViewModel is null.